The view-binding classes for the "my data" screens look up their view IDs and layouts through a separate `AppResources` holder in `de.torvonia.amg.mydata`. They use `AppResources.Id` for IDs and an oddly named `AppResources.Layout2` for layouts. That splits them from the standard generated resource class that the rest of an Android module relies on, and makes the bindings harder to read and maintain. The Welrenia data binding should resolve its header image, the two label/value pairs, the scroll view and its layout through the package's standard generated resource references. Lookup order and failure behaviour should stay as they are.

`FragmentMyDataWelreniaDataBinding` currently imports `de.torvonia.amg.mydata.AppResources`. Its `bind` path assigns each `viewId` from `AppResources.Id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. Those IDs are `header_image`, `insurance_number_label`, `insurance_number_value`, `welrenia_number_label`, `welrenia_number_value` and `scroll_view`. `inflate` uses `AppResources.Layout2.fragment_my_data_welrenia_data`. The names of this indirection don't match the usual `R.id` / `R.layout` convention, and the reason for "Layout2" is unclear. Keeping it means every binding depends on a hand-maintained mirror of the resource table.

I'm switching to `de.torvonia.amg.mydata.R` directly: `R.id.*` for each lookup and `R.layout.fragment_my_data_welrenia_data` for inflation. I'm not keeping `AppResources` as a thin alias, because that keeps the extra layer alive. I'll apply the same substitution across the sibling bindings for contact, personal data and bank connection so they all follow one convention. Whether `AppResources` then has any remaining users, and whether it can go, still needs a look across the project.

The ID names stay exactly as they are. That matters in this file, because the label and value IDs are all TextViews, and swapping two constants would still compile but put labels into value slots. I'll check each substitution name for name. The scroll view must stay a plain `ScrollView` lookup here, unlike the contact layout where it is a `NestedScrollView`. I also need to confirm that each name actually exists in `R`, including the camel-case ID in the bank connection binding and the non-matching names there like `inform_aok_text`. `inflate` keeps inflating with `false` and only calls `parent.addView(root)` when `attachToParent` is true.

A test should inflate the real layout and assert that every field is non-null. It should also check that the insurance and Welrenia label and value TextViews are the views carrying the matching `R.id` values, not swapped. A second test should remove one view from the hierarchy and check that the failure reports the first missing ID.